Non-ASCII XML gets corrupted whenever the platform's default charset is not UTF-8. Parsing an XML string and writing a document both go through the JVM default charset, yet the writer declares an encoding in the XML header. Parsing and output should use a consistent charset so the bytes match the declaration.

When a string is loaded, the content is turned into bytes with plain getBytes(), which uses the platform default charset. The stream is then handed to loadXML. That parser probably sniffs the encoding from the XML declaration, or falls back to UTF-8. So on a Windows-1252 machine, accented characters become bytes that do not decode correctly. Encoding the string explicitly as UTF-8 is the simplest fix. A cleaner route is to parse from a Reader, but loadXML takes an InputStream, so I keep that path. One risk: a string whose declaration names a non-UTF-8 encoding would still be misread. That case needs a look.

On the write side, the header prints `encoding` (defaulted to "UTF-8" when unset), but the PrintStream still writes in the default charset. I construct the PrintStream with that encoding and keep the default-charset constructor only if the trimmed encoding is empty. The encoding-aware constructor throws UnsupportedEncodingException, so the surrounding method's exception handling needs checking. A test should round-trip text with characters like ü or € through load and write, and should check the output bytes against the declared encoding.